The sticker views are being reworked so their boundary container is no longer a directly exposed property but is reached through an accessor. The editor's graphic view still has to find the selected text sticker and hide every sticker's boundary exactly as before.

Today the editor's graphic view reads each sticker's boundary container as a plain property in two places. `getSelectedTextGraphicView` picks the first `TextStickerView` whose `boundaryContainer` is visible. `hideAllBoundaries` walks `graphicContainer`, casts each child to `StickerView` with a safe cast, and sets `boundaryContainer?.isGone = true`. Once the sticker view exposes the container only through an accessor function, both call sites must switch to that function or they will not compile.

I only change how the container is reached and keep the surrounding logic as it is. The selection predicate still requires both the `TextStickerView` type and a visible boundary. The `as?` cast and the `?.` chain in `hideAllBoundaries` stay, so children that are not stickers are skipped. `listener?.updateTextSelectorState()` still runs afterwards.

Other places that read `boundaryContainer` directly probably need the same update, so I'll search the project for them. A test should check two things. Selection returns the text sticker whose boundary is visible. After `hideAllBoundaries`, every sticker's boundary is gone and the listener has been notified.